The sticker editing screen no longer fits the shared base screen it extends. That base class, the text screen beside it and the sticker result handler now use the standard RxJava and Kotlin runtime types, plus the project's current names for view ids, the selected-sticker strip and its entries. The sticker screen still calls the old helpers and names, so it no longer lines up with its base class.

It should work against the current base class and keep its behaviour: the category grid, the selected strip, the panel animation, the save button and the restoring of placed stickers.

Right now the sticker screen is built on a set of local helper types. It uses LazyValue for the panel height and LambdaBase with Function0 or FrameListener for its actions. It wraps saves in Observables.create with Schedulers.IO and Threads.mainThread, reads Pair.first and Pair.second as fields, and looks views up through ResourceIds. The base sticker activity now uses the real RxJava schedulers and kotlin Pair, Unit, Lazy and Lambda, and the text screen and StickerResultHandler use kotlin Pair. Its strip adapter is a StickerListAdapter whose entries are SelectedSticker, and ids come from ViewIds. This screen has to follow suit.

Most of the work is mechanical. I swap the helper imports for kotlin.Lazy, kotlin.Pair, kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Lambda, keeping the arity passed to super (0 or 1). Pair access goes through getFirst and getSecond. Every ResourceIds lookup becomes ViewIds, and PanelAnimatorListener becomes ViewAnimatorListener. The seek bar inside StickerLayout is reached with findCachedView, which is the call the text screen and result handler already use.

Some pieces are not just renames. For the save in StickerSelectAction, I want Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the save off the main thread and lets SaveStickerObserver touch views. For this to compile, SaveStickerSource probably has to be a Callable now, and I still need to check that. The strip adapter works differently too. Entries are built as SelectedSticker with four arguments, with no trailing marker value. Adding uses addSticker. After the rebuild I ask for getLastSticker instead of getSelected, and I fetch the info with findStickerById(selected.getId()). I should confirm that getLastSticker gives the entry the old selection logic gave. If the strip is empty it must return null, so the add button keeps its state.

I also need a stickerSelectedAdapter field of the base type, because StickerResultHandler and the rebuild code both reach it by that name. I set it from super.stickerAdapter, not this.stickerAdapter. This class declares its own stickerAdapter for the category grid, and setupViews still uses that one for recyclerView_sticker, so the unqualified name means the grid adapter and not the strip. Java field initialisers run after the super constructor, so the base adapter already exists when this one is set.

The base class now calls an abstract getStickerMode. I implement it by returning countSelectedStickers, and I keep that method public, without @Override, so the count logic stays in one place. The base class no longer declares _$_findCachedViewById, so that method loses its @Override, the same way it did in the text screen. In the result handler, mode 1 now calls selectSticker on the strip where it used to remove the row. That is a real behaviour change, and I need to check it against how the strip should react when a sticker view is tapped.

A test should cover the following. Restoring a saved list puts every sticker view back, and only the sticker entries land in the strip. When the strip has a last entry, the seek bar, strip and group become visible and the add button goes away. Tapping a grid item adds a strip row and hides the panel by its lazily computed height. Selecting a strip entry puts the matching container child into edit mode.